Every request in the login repository turns its nullable parameter map into the non-null String map that Retrofit's @FieldMap needs. It does this through an extension on Map that any code in the project can call. That helper is really repository plumbing, so it should be reached through the shared repository base instead of leaking onto every Map. The login calls (agreement, code, both logins, register, set password, forget password) must keep sending exactly the same form fields as today.

Each suspend function in LoginRepo wraps a service call in executeHttp. Before that call, it converts its Map<String, Any?> with params.getParams(). The comment in getAgreement explains why: @FieldMap rejects null values and wants Strings. So the conversion has to happen, but as a receiver-style extension it attaches to any Map anywhere. It also shows up in completion on unrelated maps, which is probably why it is being moved.

LoginRepo already extends BaseRepository, so the natural home for the helper is a method there that takes the map as an argument. Every repository then gets it, and nothing else does. The call sites become getParams(params), keeping the name so the intent stays obvious. I prefer this to a standalone top-level function with a new name, which would still be globally visible. I also prefer it to inlining the filtering in each method, which would duplicate the null-dropping and toString logic seven times. The service signatures and return types (String, UserBaseInfo, Any for forgetPsd) stay untouched.

Other repositories probably call the extension the same way, so they need the same update. The old extension should be removed once nothing references it, or the compiler will flag the remaining users. The behaviour has to stay identical. A test should cover a map with a null value, which must be dropped, and a non-String value, which must be stringified. It should also cover an empty map, and check that the result matches what the extension produced.